On the download video screen, the storage progress bar shows data-directory usage while the text next to it describes external storage, so the two disagree. Also, after a download is deleted, the empty-state view does not update when the list becomes empty. Both should reflect the real state.

Right now getStorageInfo returns a description string and also writes usagePercent as a side effect. The code calls it first for Environment.getExternalStorageDirectory(), keeps that string, and then calls it for Environment.getDataDirectory(). That second call overwrites usagePercent, so storageProgress shows data-directory usage under text about external storage. The comment even says so. The simplest fix is to swap the order so the external-storage call comes last and both outputs describe the same volume. I'll keep the data-directory call in place; probably any side effect it has still matters, and I'll leave refactoring getStorageInfo's dual role for another time. I'll also rewrite the comment to match the new order.

In the delete callback, when result is true, the code removes the download and notifies the adapter but never refreshes the empty state. Calling updateEmptyView() right after downloads.remove(download) fixes this. I still need to check that updateEmptyView reads downloads. A test should pin two things: the progress and the text both reflect external storage, and deleting the last item shows the empty view.